The weblogicQueries handler tests each carry their own private copy of the same "failed with status 3 and these error codes" assertion and the same helper that appends extra handler inputs to a base array. Some tests also spell the two asserts out inline. Consolidate these into one shared place so the suites check failures the same way and stop drifting apart.

RegisteredInstanceHandlersTest, HomeOnDiskHandlersTest and InstanceHomeHandlersTest each define an identical private static assertFails that checks getStatus() equals 3 and that codes(output) equals the given list. DomainConfigurationHandlersTest instead repeats those two assertEquals lines inline and has its own private with(inputs, more) array-append helper. RegisteredInstanceHandlersTest's ask() writes out the same Arrays.copyOf plus System.arraycopy logic again. Homes already holds the shared static helpers these suites import, such as run, codes and value, so assertFails and with belong there next to codes.

In Homes I use org.junit.Assert directly and add the Arrays import. Each test then statically imports Homes.assertFails and, where needed, Homes.with, and drops its local copy. ask() becomes run(handler, with(inputs, more)), and the inline pairs in DomainConfigurationHandlersTest collapse to assertFails calls with the same codes. Behaviour has to stay exactly the same: order-sensitive code comparison, the status of 3, and inputs appended after the base array. The existing tests are the check, and no new test is needed. Afterwards some Arrays and codes imports may be unused in the test files, which still needs a look.